Several map behaviours are wrong and lack tests. Removing markers from a layer that never made it onto the map leaves work queued for the GL thread, which then waits for a layer handle that never arrives. Removing a line whose native hash is zero spins forever. A layer that is hidden and then shown again keeps reporting itself as invisible. Two lookups of the same model by FID do not count as the same model. The map test suite should cover these cases, plus an out-of-range zoom request, so that none of them comes back.

The layer classes queue a GL-thread runnable on every `removeAll` of a non-empty layer and every `removeMarker`, and each runnable starts with `checkLayer()`. When the layer has no native handle yet (`handle == 0`), its markers were never sent to native code. That queued work is pointless, and it probably blocks the GL thread while it waits for a handle. The fix in the polygon, location and line layers skips the queued call and `map.updateMap()` when the handle is 0 and only clears the Java-side list. The image layer probably needs the same guard, which I still need to confirm. I prefer this guard to making `checkLayer` tolerate a missing handle, because without a handle there is nothing native to remove.

In `FMLineLayer` the delete and remove loops contain `while (hash == 0) {}`, an endless spin whenever a segment has no native line. A `continue` that skips the zero hash is the right behaviour. `FMLayer.isVisible` currently keeps the cached flag when native reports 1 and forces it to false otherwise, so once it is false it can never become true again. With a handle, the native value should simply replace the cached flag.

For the tests, I want a new case that opens "people-hospital", creates an image layer with `createFMImageLayer(1)`, adds two image markers, and then calls `removeMarker(0)` and `removeAll`. It also adds and removes a line marker on the proxy's line layer. It then asserts that the combined count is 0 and that the main looper is idle, meaning nothing was left queued for the GL thread. In the tap test I toggle the layer hidden and shown, idling the looper in between, and assert that `isVisible()` returns true afterwards. That pins the sticky-false bug while the existing tap checks still run against a visible layer.

In the zoom test, I follow the animated move to 20 with `setZoomLevel(40, true)`, idle for 100 ms, and assert the level is still 20. 20 is probably the allowed upper limit, so an out-of-range request must not move the map. How the zoom code enforces that still needs a look.

For models, putting the result of `queryFMModelByFid` and a second lookup by `model.getFID()` into a `HashSet` must give size 1. That requires `FMModel` equality and hash code to agree for the same FID, so I need to check that `FMModel` defines them. The import of `HashSet` comes with that assertion. The button menu gets its own test class alongside.